The sales report tests only cover successful server answers. When the server returns an HTTP error, nothing checks that the detail screens recover: the progress overlay should go away and the data already on screen should stay. This coverage is wanted so a failed request never leaves users stuck behind a spinner.

The existing test in SalesReportJobsTest drives the details screen and checks the daily list and the orders list, down to card numbers, revenue text and customer names, all against good server answers. An error path is not covered. If a failing request never clears progressLayoutDashboard, or wipes the adapter, users would be stuck, and no test would notice. I'll add that coverage to the end of the same test so it reuses the loaded state. I'll switch the server to HTTP errors with serverAnswersHttpErrors, which the test base class probably provides or needs to provide, and that still needs a look.

Changing spinner_month to 1 triggers a reload. I'll wait for the overlay to appear and then to hide, so the test doesn't pass just because the request never started. Then I'll assert that the orders adapter still holds 2 items. Next I'll open OrderDetailsActivity from daily_showBtn on the first daily row and check that its progressLayout hides even though that request fails too.